The induction booking detail screen shows the task and its free times, but it offers no way to book one or to cancel an existing booking. Someone with a staff assignment or an existing booking cannot undo it, and someone picking a free slot cannot reserve it. The screen's listeners need to be able to book the chosen time for the task and to cancel a booking, whether it was made through a staff assignment or directly by the member. A successful action should close the screen, and a failed one should show the screen's usual error. The screen also needs to read the regional settings through the view model.

Today InductionBookingDetailViewModel only loads data. It builds bookings from a scheduled task or a staff assignment and publishes them on `bookings`, and observers treat a null there as an error. It also has a `completionEvent`. It holds `braveVanRepository` and `taskServiceRepository`, but nothing calls their booking or cancel operations, so the listeners have nothing to invoke. `settings` is private. The fragment now wants the first weekday from `viewModel.settings.getRegionalConfiguration()`, so I am making that property public.

The listeners already run inside their own coroutine and call thin suspend wrappers, so I am adding internal suspend functions rather than methods that launch in `viewModelScope`. Each one runs its repository call on `Dispatchers.IO` and hands the returned `Resource<Unit>` to one private helper. On Success the helper sets `completionEvent` to true, which closes the screen. On Failure it sets `bookings` to null, which reuses the error path the screen already observes. Booking calls `sheduleTaskMember` with the data's `idResource`, the action's `idTask`, a booked status of 1 kept as a named constant, and the data's date. `idTask` is nullable on `BookingAction`, and I fall back to 0 there; what the server does with that still needs a look. There are two cancel paths. A staff-assigned booking goes to `taskServiceRepository.cancelTaskService(idStaffAssignTask, idTask)`, where the staff id comes first. A member's own booking goes to `braveVanRepository.cancelSheduleTask(data.idResource, idTask)`.

Tests should use fake repositories. They should check that success sets `completionEvent` to true, that failure leaves it alone and sets `bookings` to null, and that each repository gets its arguments in the right order, including the swapped order in `cancelTaskService` and the status value 1.